The story screen's view model is out of step with the shared data models and no longer builds. It still uses the old field names for the topic badge record and the topic progress result, and the old way of getting a content item's UUID. It also declares a topic-progress loader that clashes with its own progress property. The story screen only reads that property, so progress is never loaded before the title appears. Story completion should record badges and report progress the same way quizzes do.

Right now the view model builds a `TopicBadgeRecord` with `topicId`, `degradingTime` and `earnedAt`. The quiz view model uses `id`, `degradingTime` and `completionDate`, so the two screens don't even agree with each other. The model now takes `id`, `expirationDays` and `achievedDate`, and I map the topic's id, its `degradingTime` and the current time onto those. `TopicProgress` is the same kind of problem: `nextStory` and `lastTopic` become `nextContentItem` and `isPlanCompleted`. The plan-completed condition itself doesn't change: every plan topic completed, tags not empty, and the current topic in the plan. UUIDs now come from the `getUUID()` extension on the item rather than a free `getUUID(it)` call, which matches how the other callers import it.

The harder part is `getTopicProgress()`. The `topicProgress` property already compiles to a JVM getter with that same signature, so the two clash. I could rename the function, but the activity has to call it by a readable name, and `getTopicProgress()` says exactly what it does. So I keep the Kotlin name and give it a different JVM name with `@JvmName`, plus a comment explaining why. The story activity currently just evaluates `model.topicProgress`, which only reads the LiveData and loads nothing, so it has to call `getTopicProgress()`. Tests should pin down the three badge fields on completion, the `isPlanCompleted` result for an empty tag list and for a topic outside the plan, and that opening a story fills `topicProgress`.